When I tap a chapter in the book list while an interstitial ad is ready, the ad and the chapter's PDF screen start at the same time. The chapter opens underneath or alongside the ad instead of after it. This looks broken and makes the ad flow confusing. I want the chapter to open only after the ad is closed, or right away if the ad fails to show. When no ad is loaded, the chapter should open as it does now. The same behaviour is needed on every book screen that shows an ad before a chapter.

Today each branch of the position chain in the item click handler of hpeBook builds an Intent for hpePdfview. It puts the chapter index into HPEPDF as a string from "0" to "9" and calls startActivity at once. showInterstitialAd shows mInterstitialAd whenever one is loaded and counter is 1. Nothing ties the chapter launch to the ad's lifecycle. The full-screen callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, only log. So a tap that triggers an ad probably starts the ad and the PDF activity back to back, and the two compete for the screen.

The fix needs the chapter launch to wait for the ad's outcome. It should not change when the ad is shown, or what each chapter's intent contains. I'll keep a boolean, adShowing, that I set just before mInterstitialAd.show. I'll also keep a field that holds the intent the user tapped. A small helper, startChapter, replaces every startActivity call in the position chain. If an ad is on screen, it stores the intent; otherwise it launches the intent directly. The dismissed and failed-to-show callbacks both clear the flag and start the stored intent if there is one. Handling the failure path matters, because otherwise a tap during a failed show would never open anything.

I could pass the intent into showInterstitialAd and start it from the callback. That would tangle the ad helper with navigation and need a change in its signature. It would also need a separate path for when mInterstitialAd is null or counter isn't 1. Always deferring the launch into a callback is no good either: with no ad loaded, no callback ever fires. A flag plus a pending intent keeps the no-ad case exactly as it is now. It also leaves the ten branches nearly untouched, since each only swaps its launch call.

One thing still needs a look. The flag only helps if showInterstitialAd runs before startChapter within the same click. In the usual case, where the ad is shown inside the tap and not after it, that ordering is what makes startChapter defer the launch. I'll confirm where showInterstitialAd is called in the click handler. The chapter intents themselves stay the same: the same target class, and the same string extras that hpePdfview compares with equals.

The same pattern exists in socialBook, engOmathBook and engCompBook. Each has its own chapter chain, its own pdf-view class and extra key, and the same ad callbacks. Each gets the same fields, the same helper and the same callback changes, so the behaviour matches across books. Other book screens built the same way probably need it too.

A test should check several things. When an ad is loaded, a tap shows it without starting the PDF activity. After the ad is dismissed, exactly one activity starts: the tapped chapter's, with the right extra value. When the show fails, the chapter still opens. When no ad is loaded, the chapter starts immediately, as before. It is also worth asserting that each position still maps to its own index string.